The home screen menu code refers to the drawer state through an unclear type name, `l0_2`. Readers can't tell what that type is or what it controls. The state should be typed as Compose Material3's `DrawerState` everywhere the home menu passes it around, so the drawer handling is readable and easy to maintain.

Right now HomeMenuAction stores the drawer state in a field typed `l0_2`, and its constructor takes the same type. The name says nothing, although the instance is clearly the navigation drawer's state. It is handed on to the jobs that close the drawer after a rate, feature-request or bug-report action. I want to retype the field and the constructor parameter as `androidx.compose.material3.DrawerState` and swap the import. The behaviour of invoke stays the same: it still branches on actionIndex and launches through the stored scope.

This can't be done in one file alone. HomeMenuContent builds HomeMenuAction with indexes 0, 1 and 2 and has to pass the same type. The same goes for HomeSpeakAction, MenuClickJob, the three close-drawer jobs and HomeScreenContent, which casts its payload to this type. All of them need the same rename, and probably other callers do too, so I'll check the remaining references to `l0_2`. A build that compiles, plus a check that the menu still closes the drawer after each action, should be enough to confirm the change.